StreamTypeRouter claims to produce Glide data rewinders, but it implements a local RewinderFactory interface and returns unrelated classes: AppServiceHub with magic numbers and an unclearly named com.bumptech.glide.load.data.a. Glide's registry cannot use it as a rewinder factory. It should be a real Glide factory that returns the matching Glide rewinder for each type code.

Today StreamTypeRouter implements RewinderFactory, and its build method returns a LogWriter. For type 0 it builds an AppServiceHub from the ByteBuffer with the tag 12. For type 1 it builds an AppServiceHub from the raw object with tag 21. For any other type it wraps the ParcelFileDescriptor in com.bumptech.glide.load.data.a. These types say nothing about rewinding, and the integer tags hide which behavior gets picked. So I will have the class implement DataRewinder.Factory and make build return DataRewinder. Then type 0 maps to ByteBufferRewinder, the default branch maps to ParcelFileDescriptorRewinder, and type 1 maps to DefaultRewinder, which wraps any object.

I keep the switch on type, since the type codes are the class's contract. The documented oddity stays as it is: getDataClass throws for type 1, yet build accepts any object. I still need to check that DefaultRewinder exists and implements DataRewinder, and that every caller of the old RewinderFactory now accepts DataRewinder.Factory. A test should build each type and assert the class of the rewinder it returns. It should also check that the returned rewinder hands back the same ByteBuffer or descriptor it was given.